The block classes in this mod, starting with SripedSocnceBlock, are full of noisy, unidiomatic Java. There are explicit array allocations passed to varargs methods, an extra pair of parentheses around the default-state lookup, and an import of Property that exists only to build one of those arrays. It makes the shape tables and state setup hard to read and review, and it differs from how the same calls would normally be written. I want these call sites cleaned up to plain, idiomatic form with behaviour unchanged: the same shapes, the same registered properties, the same default facing.

Right now the constructor of SripedSocnceBlock sets its default state by wrapping the state-definition lookup in redundant parentheses before calling m_61124_ with FACING and Direction.NORTH. The shape method builds each facing's outline with Shapes.m_83124_, passing the plate box first and then a hand-built new VoxelShape[]{...} holding the remaining two boxes. The state-definition hook calls builder.m_61104_ with new Property[]{FACING}, and that is the only reason Property is imported. None of this is wrong. It is just verbose, and the explicit arrays bury the box coordinates that a reader actually cares about.

Both m_83124_ and m_61104_ probably take a trailing varargs parameter, since they are fed arrays in exactly that position. If so, listing the extra boxes or properties directly compiles to the same array, and I can drop the wrappers. I should confirm the signatures before relying on this. Once m_61104_ gets FACING directly, the Property import becomes unused and goes. VoxelShape stays imported, since the method still assigns to a VoxelShape variable. The parentheses around this.f_49792_.m_61090_() also come off, since they change nothing about evaluation.

I prefer this over collapsing the four facing cases into one rotation helper, even though the mirrored coordinates suggest that option. A rotation helper would change how the shapes are computed and risk small numeric drift on values like 10.5 and 14.5. This task is purely cosmetic, so every coordinate stays exactly as written: NORTH at z 15–16 for the plate, EAST, WEST and the default case with their own literal boxes, in the same argument order. The sibling classes QuarkboardSmallBlock, PuppetlingBlock and BigRedEntranceDoubleDoorBlock share the same patterns, so they get the same treatment for consistency. That includes the three-property registration of ANIMATION, FACING and BLOCKSTATE in the door block, whose order I keep. In PuppetlingBlock, literals like 11.000 become 11, which is the same double value.

There are no real edge cases, since varargs with one or several arguments behaves the same as an explicit array. The only thing to watch is that the first argument to m_83124_ stays separate from the rest. A test should check, for each facing, that the outline shape's bounding boxes match the current ones exactly. It should also check that the state definition still holds only FACING and that the default state faces NORTH.